On the online map in its default mode, turning off "suggested places" in the settings while the planner is empty should leave the map with no place markers. The map should show only what the user picked, which here is nothing.

The selection is built in two parts. When the suggested_objects preference is on, the suggestion categories go into categorySelection. The planner item ids go into plannerSelection, and that clause is joined to categorySelection only when plannerSelection is not empty. With suggestions off and an empty planner, both parts stay empty, so the selection ends up as an empty string. An empty selection most likely means no filter at all to the loader's query, so every row would come back and get a marker. That is the opposite of what the user asked for.

The simplest fix is to keep the planner clause whenever nothing else has been selected. I change the guard to `!plannerSelection.isEmpty() || categorySelection.isEmpty()`. In the both-empty case the clause is then built around an empty id list, and that should match no row. I should check that the query engine accepts an empty list there. I still need to confirm this without building a special "match nothing" string.

When categorySelection already holds suggestion categories, an empty planner still adds nothing, as before. I also update the comment.

A test should open the map from the main screen with suggestions disabled and an empty planner. It should check that the map is in nearbyOnly mode and that it has no markers.